The shared test helpers are muddled. Reading a text field from an activity, dialog or list row still needs a cast-and-getText chain in each test, and the two click helpers have names that read the wrong way round: the one that only clicks is called tap, and the one that opens the next screen is not. Tests should read uniformly, with the names matching what each helper does.

Across the test suite, each test pulls a TextView's text by hand. SessionTest does it for the overdue dialog's dialog_tv_hint, and AccountSafeTest and WalletTest do the same for their hint dialogs. InvestContentTest keeps its own static text(Activity, int), which can't read dialogs or adapter rows. The base class probably already has a text helper for activities, since WalletTest uses text(wallet, ...). I want one text helper that covers activities, dialogs and plain views, so the casts and the TextView imports can go. The click helpers need fixing too. Right now tap(login, R.id.actionbar_tv_left) just performs a click, while click(wallet, ...) is the one that returns the started activity. I'll swap them: click only clicks, and tap follows the click into the next screen. That way MoreTest's private tap(screen, id, expected) can build on the shared tap and check the class of what it opened, instead of reading the intent itself.

Renaming in place is easy to get wrong, because a call that used to return nothing would suddenly return an activity. Every caller of the old tap and click needs a look, in these files and probably in others. SessionTest and LoginTest just change to click with no change in behaviour. Their assertions on isFinishing, the cleared session and the error toast should pass unchanged. That's the check that nothing moved.